The fromJson decoders in the model classes all name the object they build `b`, and the replay decoder also uses `b2`. That says nothing about what the object is. Readers should see at a glance what each decoder produces. Behaviour must not change.

In ModelLiveChannel.fromJson a new object is built and named `b`. Its stream_name, stream_icon, stream_id and stream_url are read from the JSON, and num is copied in. If any key is missing, the JSONException is printed and null comes back. The other model decoders use the same `b` pattern, and the replay one adds `b2`. The name is meaningless, and in the replay case a reader cannot tell which object gets returned. I'll rename each local after what it represents: `channel` here, and `radio`, `film` and `series` elsewhere. In the replay decoder the tested object becomes `candidate` and the returned one becomes `channel`. Its doc comment mentions b and b2, so that text has to change too.

This is a pure rename. The JSON keys stay the same, the null-on-missing-key rule stays, and num handling stays. The `&` in the replay condition also stays, since changing it is out of scope. No new test is needed. An existing decode test, where there is one, should still pass, including the case where a missing key yields null.